Importing a list from a share code downloaded on the official store page fails when the page serves the code as a JSON data URL. The decoded text comes out garbled, so no list opens. Share codes should import whatever media type the data URL header declares.

Right now `BlobDownloadBridge.down` strips the data URL header with `substring(23)`. That assumes the header always has the same length, probably one like "data:text/plain;base64,", which is exactly 23 characters. "data:application/json;base64," is longer. With that header the cut lands inside the header, so the Base64 decode gets leftover header text plus the real payload, and the result is not the `IRM:` share code the import logic expects. I could add a special case for the JSON header length, but any other media type would then break the same way. The robust fix is to cut after the first comma, since the comma is what ends a data URL header. If there is no comma, `indexOf` returns -1 and the substring starts at 0, so the whole string is decoded.

For the test, I open `OfficialViewActivity` under Robolectric and feed the bridge a JSON data URL that holds a one-item `IRM:` code. It should pin down that the list dialog appears with "(1/1)" in `tvFooterLeft`.